GameControlBarView converts dp to pixels through an unclear helper, `b_2.t(view, dp)`, which is imported from an `android.support.v4.media.session` package. That package has nothing to do with layout. The same helper is spread across the game dialogs. Anyone reading the code cannot tell what the call does, and the view depends on an odd, unrelated package. The control bar should use the project's own readable screen utilities for its padding and tablet centring, and its icon lookup should use the current resolver name. The layout must not change.

Today the bar calls `b_2.t(this, 6f)` and `b_2.t(this, 12f)` for its top and bottom padding in the init block. `onMeasure` calls it again for `PAD_CONTENT_WIDTH_DP` on tablets, and the side padding there is `(w - content) / 2`, clamped at zero. The comment next to that calculation also names `b_2.t`. The subtitle button gets its tip icon from `PropIconResolver.iconFor("tip")`. The sibling dialogs, PropModalDialog and BoxModalDialog, are moving to `ScreenUtils.dpToPx(context, dp)` and `PropIconResolver.resolve(...)`, so this view is now the inconsistent one.

I will replace every `b_2.t` call with `ScreenUtils.dpToPx(context, …)`, drop the `b_2` import, and update the comment so it refers to dpToPx. `ScreenUtils` is already used here for `isTablet`, so no new dependency appears. The `iconFor` call becomes `resolve`, matching the name PropModalDialog now uses. I am passing `context` rather than the view. I assume `dpToPx` gives the same integer the old helper did, but its rounding still needs a check, because the tablet padding test `paddingLeft != pad || paddingRight != pad` relies on `pad` being stable between measures. If it is not, setPadding would trigger a new layout on every measure.

The edge cases stay the same. A width narrower than the content still clamps to zero, and a tip count of zero or below still dims the icon while the badge shows the raw number. I still need to confirm that `iconFor` has no other callers, or that it is being renamed everywhere. A test should check the padding at known densities: 6dp on top, 12dp at the bottom, and on a tablet the centred side padding, zero when the width is small, with no repeat layout requests when the width stays the same.